The all tab's stream list does not yet cover what the all tab's screen needs from it. The "not interested" action is missing on article and digest rows. The trend ranking row's links, the topics ad, the cross-use (STB) slots, the slot-variation ads and the swipe-back ad shown after returning from an article do not reach the list. The screen also cannot drive the list's state: font size, load-more progress, reset and reload, pause and resume, removing read or muted items, and reporting that the stream was shown. The all tab should offer these just as the other stream tabs do.

Today the adapter builds its stream in a few steps. It merges the Quriosity articles and digests with the ads and module items. For the module items it takes the raw trend ranking from getTrendRanking and the ad unit's list from getYdnAds. It then lets the data store overwrite the merged list through replaceWithAdItems. Article and digest rows are bound without any dislike control. Clicking an article removes it and forwards the click, but it leaves no trace of which content was opened. Load-more is fired from the bind loop whenever isLastPosition says so, and nothing records that a load is in flight. Several callbacks live only on Listener: isVisibleToUser, onStreamShown, onDislikeMenu and the three trend-ranking callbacks. A host that only implements the base callback interface, probably StreamActions, cannot be asked for them.

The data store's replacement step is the main gap. The store can insert more rows than before. These are the topics ad row or banner, the first STB slot's holder or the sponsored ad filling it, the second STB slot at the end, and the swipe-back ad placed after the pending content. For that reason I call its insertItems instead of replaceWithAdItems. insertItems still runs the ad replacement at the end. For the same reason I pass getTrendRankingItem and getAdItems into the merge. getAdItems appends the slot-variation ads after the YDN ones, so they enter the stream as in-feed ads. The swipe-back ad needs to know what was opened, so onArticleClick now records the content id in setPendingContentId before calling back.

The new rows need view holders. Types 111, 112, 241, 250, 260 and 299 have to take the same creation path as the existing module types. Like those, the data store creates them with the fragment's view lifecycle owner. I could have put a separate branch in the adapter for each. Keeping them in the shared case keeps the single IllegalStateException concern in one spot.

The callbacks move up to the base interface because the adapter itself now calls them. onDislikeMenu is passed the holder's getBindingAdapterPosition at click time rather than the bind-time position, which may have gone stale. The three trend-ranking callbacks back the row's openTab, openService and openBrowser. isVisibleToUser and onStreamShown back onVisibilityChanged, which reports the stream only when it is both visible and non-empty.

The fragment-facing surface is mostly thin forwarding to setters that already exist or to the data store. I do want a real loading state, though. The flag is set when onLoadMore fires. It is cleared by stopLoading, or by setQuriosityUpdated when a fresh batch arrives. That way the screen can ask isLoadingMore instead of tracking this on its own. Removing a read item works by content id: it filters QuriosityItem rows and notifies only if something matched. Muting an ad video drops the AdData rows whose landing page URL equals the video's landingUrl. Removing disliked contents filters both articles and digests against the stored disliked ids, then rebuilds. Dislike rows are shown only where canDislikeItem allows. onDislike hands the swap between the item and its placeholder to the data store.

Tests should pin down several things. First, the row order from insertItems with and without each slot, including that a Coupon first slot adds nothing. Second, that the swipe-back ad lands right after the pending content only while that content is valid. Third, that isLoadingMore goes true on the last position and false again after stopLoading or an updated batch. Fourth, that onStreamShown is skipped for an empty or hidden stream. Fifth, that removeItem leaves the list untouched for an unknown id. Sixth, that the new module view types go through the data store's creation path.